The base refresh activity is written against an older SmartRefreshLayout package and a set of types and calls with unclear names (single-letter methods, listener types like d_2 and b_2), so it is hard to read and no longer matches the refresh library the other base classes now use. Please move it onto the current SmartRefreshLayout API with readable calls, the same way as the fragment and e-sports bases. While doing so, activities need two things the fragment base already offers in some form: a way for a screen to turn off pull-to-refresh, and a way to end the pull-down state on demand.

Right now BaseRefreshActivity imports com.scwang.smartrefresh.layout.SmartRefreshLayout and, apart from getRefreshFooter(), drives it through calls whose meaning is not obvious: F(enabled), J(autoEnabled), R and P for header and footer, N and M for the two listeners, l(), p() and s(enabled). The header, footer and layout types are cn.g_2, cn.f_2 and cn.j_2, and the listeners are gn.d_2 and gn.b_2 with callbacks A and I. The sibling bases, BaseRefreshFragment and BaseRefreshESportsActivity, are moving to com.scwang.smart.refresh.layout, so this class has to move with them. Otherwise createHeader and createFooter would return types that no longer line up with what the layout takes.

The migration is mostly a one-for-one rename. I use the same letter-to-name mapping the fragment and e-sports bases use: F becomes setEnableLoadMore, J becomes setEnableNestedScroll, R and P become setRefreshHeader and setRefreshFooter, N and M become setOnRefreshListener and setOnLoadMoreListener, l becomes finishLoadMore, p becomes finishRefresh, and s becomes setNoMoreData. The types become RefreshHeader, RefreshFooter and RefreshLayout, and the callbacks become onRefresh and onLoadMore. Using the same mapping keeps each public method calling the same underlying operation as before, so subclasses see no change in behaviour from the move alone.

While mapping, some pairings look crossed. The refresh listener forwards to this.onLoadMore() and the load-more listener forwards to this.onRefresh(). finishRefreshing ends load-more and finishLoadingMore ends the refresh. setAutoLoadMoreEnabled maps to nested scrolling. The fragment base wires its listeners the other way round. I am not changing what these do during a package move, but all of them still need a separate look, because subclasses may already depend on the current routing.

For the two missing pieces, I could copy the fragment's public setRefreshEnabled setter. But that only covers toggling at runtime. A screen that never wants pull-to-refresh would then have to remember to call it after initRefresh. I'd rather let initRefresh ask the subclass. So I add overridable boolean hooks that default to true and pass their conjunction to setEnableRefresh. A screen can then opt out just by overriding one of them. Because both default to true, existing activities should keep refresh enabled, assuming the library default is also enabled. I also add a public finishRefresh() that calls the layout's finishRefresh directly. Callers then have an unambiguous way to end the pull-down state without going through the confusingly named finishRefreshing.

Every entry point keeps the getRefreshLayout() != null guard, so activities without a refresh layout stay no-ops. Header and footer are still installed only when createHeader and createFooter return non-null. setNoMoreText still sets the text only when the footer is a CustomClassicsFooter. Subclasses that override createHeader or createFooter with the old return types will stop compiling. Those, and any other callers of the old package or the letter methods across the project, still need a sweep.

A test should pin down a few things. With the default hooks, the layout ends up with refresh enabled. Overriding either hook to false disables it. setLoadMoreEnabled and setNoMoreDataEnabled reach the layout. The new finishRefresh ends the refresh state and does nothing when there is no layout. And each listener triggers the same base method it triggered before the move, so the routing is recorded before anyone revisits the crossed-looking pairs.